The three sign-in providers (Auth0, AppAuth, CIAM) disagree on their shared contract. Some take a nullable activity, some require URL parameters, and subscription is a property in one and a method elsewhere. Callers should be able to swap the brand's provider without special cases.

The AppAuth provider currently declares `login` and `register` with a non-null `urlParams: String`. The CIAM provider does the same, while Auth0 takes a nullable `Activity?` and nullable params. AppAuth also exposes `subscription` and `subscriptionStream` as property getters over `pageContextSubscriptionService`. A single `UserIdentityDataSource` contract settles these differences. The activity is always required, because every flow needs one to launch. `urlParams` is optional, because not every caller has any. Subscription becomes the `getSubscription()` and `getSubscriptionStream()` functions. AppAuth ignores `urlParams` in both methods, so making it nullable changes nothing in its flow. `login` still sets `state` to `LOGIN` before calling `authenticate` with prompt "login", and `register` still sets `REGISTER`.

The contract declares `Flow<Subscription?>`. Keeping AppAuth's `Flow<Subscription>` return type is a valid override, because `Flow` is covariant. Callers that read the `subscription` property probably need to switch to the function form, and that still needs a look. Tests should pin down three things. Both subscription functions should delegate to `pageContextSubscriptionService`. `login` and `register` should accept null params. The `state` should be set before authentication starts.